The invitation-to-channel DAO implementation is hard to read and maintain because almost every type and call has a short, meaningless name: the database is `q0`, the insertion adapter is `e0`, the query statement is `t0`, column lookups go through `b.e`, and the public methods return `h_2` and `b0`. Nobody can tell what a line does without tracing it. The class, along with the sibling DAO implementations in the same package, should use the descriptive Room, SQLite and RxJava names, while keeping exactly the same queries, bindings and observable behaviour.

Right now the implementation wires up a `q0` database, an `e0` insertion adapter whose `bind` calls `I(1, …)` and `I(2, …)` on an `f_2` statement, and two query methods. `observeChannelsForInvitation` builds a `t0` via `t0.n(_sql, 1)`, binds the invitation id, and hands a `Callable` to `u0.a` together with the two table names `invitation_channels` and `invitations_invitation_channels`. `fetchChannelsForInvitation` runs the same select through `u0.c`. Both look up sixteen columns with `b.e`, open the cursor with `c.b`, and release the statement in `finalize()` through `F()`. The names are unclear, but the behaviour can be worked out from how they are used.

The problem is that nothing here tells a reader what it is. `I` binds a long, `F` releases the statement, `b.e` is a column-index lookup that throws when the column is missing, and `u0.a` and `u0.c` build a table-watching stream and a single-shot result. You only learn this by inference, and the return types `h_2` and `b0` leak into the DAO interface, so callers have to guess too. I want to use the real names: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement.bindLong`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` and `createSingle`, and `Flowable` and `Single` from `io.reactivex`.

I could leave the short names and add comments, or put thin wrappers over them. Comments drift, though, and wrappers would just add another layer on top of types the library already names clearly. Referring to the library types directly is the smallest change that makes each line readable. So I keep the structure as it is and change only identifiers and imports. The SQL strings, the bind positions, the `false` transaction flag, the watched-table array and the `finalize()` release stay exactly as they are.

There are edge cases to keep, not fix. The `select *` over the join also returns the link table's columns, and columns are looked up by name, so a shared column name could resolve to either table. The `Type` field is read from the `flag` column. The insert is INSERT OR IGNORE, so a repeated pair is skipped. The statement is released only when the callable is garbage-collected. Each of these has an existing comment, and I leave them all unchanged. I also have to make sure every `I` becomes `bindLong` and not some other bind, and that every `b.e` becomes the throwing lookup rather than a lenient one, so that a missing column still fails loudly.

Other code has to move with this. The `InvitationInvitationChannelDao` interface must declare `Flowable` and `Single`, or the overrides won't compile. Callers that used `h_2` or `b0` need updating. `ChannelDao_Impl`, `MediaItemHomeDao_Impl` and `MediaFileHomeDao_Impl` get the same renaming, including `d0` to `EntityDeletionOrUpdateAdapter` and `x0` to `SharedSQLiteStatement`. The build dependencies for the Room RxJava support and for RxJava under the `io.reactivex` package still need a look, to confirm these classes resolve.

Tests should pin behaviour, not names. Inserting the same invitation–channel pair twice should leave one link. `fetchChannelsForInvitation` should emit once and then complete. `observeChannelsForInvitation` should emit again when a channel row changes and when a new link is added. Both methods should return the same list for the same data, with `flag` mapped to the type field and the thumbnail columns populated.